When an update is offered, the prompt's details only say "Version build 7 (0 B)". It never names the app or says which version is installed now, so people can't tell how far behind they are. The details should open with a sentence such as "Letterly build 7 is available. You have 1.2.3." They should still show the release notes and size, the download's progress or failure, the "Downloaded and checked" line, and the "Install unknown apps" hint while installing is blocked.

Today `UpdateDetails` builds everything inline in one `Column`. It shows a "Version … (size)" line from `info.versionName` and `UiWidgets.formatSize(info.size)`, then one bullet per note, using `content` for a `JsonPrimitive` and `toString()` for anything else. After that it branches on `progress.value`. `Downloading` draws a `LinearProgressIndicator` that falls back to 0 when `total` isn't positive. `Failed` prints its message in the error colour. `Ready` prints the confirm hint. While `busy` is true it adds the "Install unknown apps" instruction. The header gives no comparison with the installed version, and that is the gap users hit.

Instead of growing this function, I'm moving its whole body into the shared screen lambda in app/screen/ScreenLambda.kt as kind 8, as the new doc comment says. `UpdateDetails` then just forwards `info`, `progress` and `busy`, with `busy` wrapped through `h1.c1_2`, and invokes the lambda with the current composer and a changed mask of 0. The helper names are unclear, and I still need to check how the installed version reaches that code, since the call passes no extra parameter for it. The lambda has to keep the `total > 0` guard, the non-primitive note fallback, and the error colouring for failure and the busy hint. With the `when` gone from this file, the `Failed` import is unused and goes. `Downloading`, `Ready` and `Info` still need a look for other uses in the file. In UpdatePromptTest, `theReleasePageOpensAndSkipDropsThisVersion` should now expect "Letterly build 7 is available. You have 1.2.3." in place of the old "Version build 7 (0 B)" line. It should still check that the Google Play button opens the release page.